Event codes across the app are bare integers passed to `Event(...)`. For example, StoryView1's `update` posts `Event(113, questionEntity)` when a vote refreshes the question. These magic numbers are hard to read and easy to mistype. Senders should refer to events by meaningful names so the intent is clear at each call site.

Right now `StoryView1.update` calls `EventManager.sendEvent(Event(113, questionEntity))` to signal that the user voted and the question should refresh. Only the nearby comment says what 113 means. StoryView2 posts the same 113, and other classes post 58, 106, 103, 100, 114, 76, 41 and 6 the same way. Nothing ties a number to its meaning, so a typo or a reused code goes unnoticed.

I'm replacing the literals with named constants grouped in an `EventType` holder in `net.dalmefen.utils`, next to `Event` and `EventManager`. Here 113 becomes `EventType.EVENT_VOTE`, and the call sites need the new import. The constants have to keep the exact integer values, because subscribers probably still compare against those numbers. The receivers need a look too, and should switch to the same names. I'd prefer constants over an enum here, because that leaves the `Event` constructor signature and the subscriber matching unchanged. A small test should pin `EVENT_VOTE` to 113 and check each other constant against its old number.